Opening a booking from the traveller's list doesn't lead to a usable detail screen today. Travellers need to see a booking's status, dates, guest and payment details, reach the booked property, and cancel a refundable booking after seeing how much they will get back. The cancellation should actually mark the booking cancelled and return the money to the traveller's SOT Credits balance. Both journeys (viewing a booking and cancelling it for a refund) should be covered by the booking job tests.

The navigation route for a booking's detail, route 11, reads the id argument and hands it to InfoRowKt.Screen. I can't rely on that as the booking detail, so I'm writing a proper BookingDetailScreen with the same parameters: the id, a back action, a property-click callback and an optional AppViewModel. Pointing route 11 at it keeps the navigation wiring as it is. The screen takes the booking from selectedBooking when the id matches and otherwise finds it in myBookings. It loads bookings only when neither source has it, which covers opening the screen from a link or a push. The refund flow shows a preview of the amount first and only cancels after an explicit confirmation. It also has to handle a booking that can't be refunded and a failed refund.

BookingJobsTest currently covers J27 and the name check. I'm adding a test for J57 and J58. It creates a booking through vm.createBooking on property 7 inside a MainScope coroutine and waits for a positive id. It then renders the screen and waits for "Paid with SOT Credits" and "$30.00". It taps "Cancel and refund", waits for the "You receive" preview, and taps "Confirm refund". Finally it asserts that the booking's status in myBookings becomes "cancelled" and that creditsBalance returns to 100.0. That last check ties the refund to the traveller's actual balance, not just the UI text. The kotlinx MainScope and launch imports are needed for this setup, and the class KDoc needs to mention the new jobs.